Requesting a view model through TaskRunner fails for any view model class that does not extend ViewModelBase, because the fetched instance is forced to that type. Any androidx ViewModel the component names should be returned, so that plain view models work through this path too.

In the branch that resolves a view model, TaskRunner reads the key and class from the component and calls provider.getViewModel with the Kotlin class made from that Java class. It then casts the result to ViewModelBase before yielding it. The provider already returns whatever class the component asked for, so the only thing blocking a view model that extends androidx ViewModel without ViewModelBase is this narrow cast, which probably throws a ClassCastException at runtime. The branch's result flows back through an Object-returning invoke, so nothing here needs the narrower type.

The fix is to cast to androidx.lifecycle.ViewModel instead. I also need that import. Dropping the cast entirely would also compile, but keeping ViewModel states the contract and still catches a misconfigured component that names a non-ViewModel class. Callers that rely on a ViewModelBase result still need a look. A test should request a plain ViewModel subclass with a key and check that the same instance comes back for that key. It should also check that a ViewModelBase subclass still works.